The PK comparison code in PkProcess uses misspelled or cryptic local names. The per-index share is held in "precent", and the current insurer's ranking share is held in "crntPrct". Anyone reading this has to decode the names before they can follow the percentage logic. The same kind of naming appears in related code (DemandProcess, MathUtil, IbbAlgorithm). I want clear, correctly spelled names, so the computation is easy to read and review, with no change in behaviour.

In PkProcess, the first loop sums each first-level index's default value into totalCount. It then stores each index's share, times 100, as the real value, using a local called "precent", which is a misspelling of percent. Later the code walks the sorted entries in sortMap until it reaches currentInsureId. It computes (count - index)*100 divided by count into "crntPrct", and that value is passed to setCurrentPresent. Both names make the reader stop and guess. I'll rename them to percent and currentPercent. These are plain local renames: the values, the break on the matching key, the MathUtil.defaultDiv calls and the setters all stay exactly as they are.

I'm leaving setBestPresent and setCurrentPresent alone, even though "Present" looks like it means percent. They belong to the pkResult type, so renaming them would reach into its callers and possibly into serialized field names. That is a wider change than this cleanup and needs a separate look. For consistency I'll do the same kind of rename in DemandProcess, in MathUtil.defaultDiv's first parameter (molecule to numerator), and in IbbAlgorithm's temp flag (to found). No new tests are needed beyond making sure the project still compiles and that the existing PK results, both best and current percentages, come out unchanged.